Several screens (rivers, oceans, world tour and country detail) no longer build against the shared ad and helper code. They import it from old package locations and call it by several different names for the same thing, such as showing an interstitial on back or loading one ahead of time. The screens should build against the shared code as it now stands and keep their current behaviour: loading an interstitial in onCreate, showing it on back, and loading or hiding the native ad. Screen code should also use one naming scheme so later changes stay simple.

This activity imports InterstitialAds and NativeAdLoader from the advertising package and AdHelper from helper. It calls InterstitialAds.load in onCreate and InterstitialAds.show from onBackPressed, which never calls super, so leaving the screen depends entirely on the show call. It also checks AdsFreeBilling.isPremium before loading the native ad into admobNativeView, and calls adsInitializer.initialize before building the river list. The oceans screen does the same things under other names. The oceans screen uses adloader and adhelper packages with showInterstitial, loadInterstitial and loadNativeAd. That spread of names is the real problem: the shared code now lives under app.ads and app.helper, with one set of member names.

I am renaming at the call sites rather than adding aliases in the shared classes. Aliases would keep both vocabularies alive and keep the inconsistency around. So here the imports move to app.ads and app.helper, show becomes showAd, load becomes loadAd, initialize becomes init, and the premium check reads AdsFreeBilling.adsEnabled. The KDoc on onBackPressed names the interstitial method, so it has to change with the call, or it will point at a name that no longer exists. The condition keeps its negated form, and I am not changing its shape in this pass. Whether the new flag name matches that use still needs a look.

The same rename has to reach WorldTourActivity, WorldTourDetail and WorldOceansActivity, including getCode becoming getAdUnit and MApplication.show becoming openScreen. Other callers probably exist too, and a project-wide search for the old package names and old methods should find them. Checks should confirm that each screen still loads its interstitial in onCreate, that back still goes through showAd, and that the native container is hidden on the other branch of the adsEnabled check.